The dynamic feed adapter recognises its two row kinds, a time header and a feed entry, by the bare numbers 1 and 2. These numbers are repeated in its layout registration and its binding switch, separately from the code that builds the list entries. If either side's numbers drift apart, rows get the wrong layout or no binding at all. The adapter should rely on one shared definition of the item types.

Right now `DynamicAdapter.init()` registers `item_dynamic_time` under 1 and `item_dynamic_list` under 2. `convert()` then switches on `item.getItemType()` with `case 1` and `case 2`, and only comments say which is which. The Javadoc on `init()` already warns that these numbers must match the `case` values. The entities themselves are probably built in `DynamicPopList`, which already exposes `TIME_TYPE` and `LIST_TYPE`. So the real contract lives in two places as unrelated literals. Pointing both the switch and `addItemType` at those constants makes the producer and the adapter share one source.

I'm not adding new constants to the adapter. That would just copy the values a third time. Before relying on the existing ones, I need to check two things. They must be `static final` compile-time constants, or the `case` labels won't compile. Their values also need to be 1 and 2 as the producer uses them, so existing entities keep mapping to the same layouts. Apart from importing `DynamicPopList`, nothing else in the file needs to change. A test should feed one entity of each type through the adapter and check that the time row gets `item_dynamic_time` and the feed row gets `item_dynamic_list`.